The download progress callbacks use misleading parameter names. In ProgressBarTarget.onDownloading, "previous" actually holds the bytes read and "current" holds the total length, and the same confusion exists in the progress callback interface. Rename them so they say what they mean and the progress math reads correctly.

Right now onDownloading(long previous, long current) computes progress as 1000L * previous / current. It only works because the callers pass bytes read as the first argument and total length as the second. The comment has to explain that "previous" is really the bytes read and "current" the total, which shows the names are wrong. ImageGlideModule.ProgressCallback.update uses the opaque names lo and ho for the same pair. I rename both to current and total in the override and in the callback interface, and I update the comment to match. The argument order stays the same, so behaviour is unchanged and no caller needs reordering.

The only edge case is the one the comment already states: total must not be zero. That is a precondition the callers should keep. This change does not add a guard for it. It is probably worth checking the other onDownloading overrides and the base ImageTarget declaration so the names agree across the project. A test could check that 300 of 1200 sets the bar to 250. That pins the argument order so a future rename cannot silently swap it.